Some new screen tests depend on time passing on the main thread, such as delayed posts and a sound that loops while the live screen runs. The shared test helper runs only work that is already due, so these tests stall or finish out of order. The clips the fake media player reports are also only a second long, so a looping sound ends in the middle of a test. Tests need simulated time to advance while they wait, and clips long enough to outlast a test.

Right now `waitFor` runs the main looper with `idle()` on each pass, then sleeps 20 ms, for up to 500 passes until the condition holds. `idle()` only runs tasks that are due at the current looper time. Anything posted with a delay never fires, however long the real loop waits, so a screen that changes its digits or starts speech after a delay never meets the condition. I'll switch each pass to `idleFor(Duration.ofSeconds(1))` so the main clock moves forward a second per step. Answers from the local server still land, and delayed work now runs too. The cap stays at 500 steps, so the doc comment should describe it in steps and clock time rather than "10 s".

Moving the clock has a side effect. With the media player reporting 1000 ms clips, a sound would end after one step and fire its completion while the test is still running. I'll raise the reported duration to 60000 ms so a looping sound is still playing when assertions run. One risk is that a test driving many steps passes 60 s of simulated time; that is probably fine but worth a look. The tests should show that live digits settle, that speech starts, and that date lists fill through `waitFor`.